Paging in the charge-box list is broken. Pulling to refresh and scrolling to load more both fetch the same server data, because the page number the screen keeps never reaches the request. The list should ask the server for the page the user is actually on, so that "load more" really returns the next page.

Right now `MyChangeBoxPresenter.loadPiles(adminId)` builds a params map that contains only "adminId" and then calls `getChargeBoxByAdminId2`. `MyChangeBoxActivity` sets `currentPage` to 1 on refresh and increments it on load-more, but that value stays local to the activity. The presenter has no way to see it, so every call sends an identical request. I'll pass the page in as a parameter, `loadPiles(adminId, pageIndex)`, and put it into the map as "PageIndex". Keeping the paging state in the presenter would be the alternative, but the view already owns `currentPage` and uses it to decide between replacing and appending the list, so taking it as an argument is simpler.

The key casing is odd next to the camelCase "adminId". I'll use "PageIndex" exactly, so it matches what the other presenters send. Both call sites in the activity have to pass `currentPage`. A test should confirm that refresh sends PageIndex 1 and that each load-more sends the incremented value.